Database tests that share this base class are flaky. Background work that one test starts on the app's shared executors can still be running or queued after that test ends. When it runs, it can reopen the Room database after the teardown has destroyed the instance, and so it leaks into the next test. Each test should leave no pending app-level work behind before the database is closed and destroyed.

Right now closeDb in DbTestBase closes db, calls AppRoomDatabase.destroyInstance(), and shuts down the test's own worker. It pays no attention to the app-wide pools in AppExecutors: diskIO, executor and networkIO. Code under test probably posts work to those pools, and some of it may hop through the main looper, which Robolectric does not run on its own. A task still queued or running after destroyInstance() can then fetch the database again, so the next test sees a reopened or half-built instance. Shutting these pools down is not an option, because they are static and shared by every test in the process. I need to wait for them to drain instead.

Before closing, I repeatedly idle the main looper and push a no-op task through diskIO, waiting up to 10 seconds. Then I check that executor and networkIO have no active thread and an empty queue. If they are not idle, I sleep briefly and try again, at most 1000 times, since work can bounce between the looper and the pools. The idle check casts to ThreadPoolExecutor, so those two fields must really be that type; this still needs a look. The loop gives up without failing, so a test should check that no database access happens after teardown.